The home live-list adapter does not read cleanly and leans on imports that look out of place. Its nullness annotations come from a package `g.b` under the unclear name `h0`, and its time labels use `DateFormatUtils` from a `common.base.app.util` package instead of the app's own date helper. The neighbouring home adapters use the same `h0` annotation. I want the live adapter to use the standard AndroidX nullness annotation and the app's date utility, so it builds against the libraries the project actually uses and reads like ordinary RecyclerView code. The predicted and on-air times must display exactly as before.

Today `HomeLiveAdapter` marks its return value and parameters with `@h0` from `g.b`. That covers `onCreateViewHolder`, `onBindViewHolder` and the `ViewHolder` constructor. It also formats `predict_time` (status 0, "未开播") and `on_time` (status 1, "直播中") through `DateFormatUtils.formatTime`. The `h0` name tells a reader nothing about what it asserts. From where it sits on RecyclerView overrides, it is probably a non-null marker. The AndroidX `@NonNull` says the same thing plainly and matches what `RecyclerView.Adapter` itself declares. The date helper import points at a `common.base` package. I want it to resolve to `app.util.DateUtils`, which the rest of the app probably uses.

I am swapping annotation for annotation and class for class rather than rewriting anything. The adapter's behaviour should not move at all. `Long.valueOf` on the time strings stays, and so does the status branching. I am assuming `DateUtils.formatTime(long)` has the same signature and output as the old call. That still needs a look before I rely on it, because a different pattern would silently change what users see in `tvTime`. The ButterKnife bindings and the click listener are untouched.

The same `g.b.h0` import appears in `HomePlanAllAdapter`, `HomeKitchenAdapter` and `HomeNewAllAdapter`, so they get the same annotation change. `HomeNewAllAdapter` also calls `adapter.e(...)` on `FoodTagNewAllAdapter`, which should become `setData(...)`. Other adapters probably need the same treatment, and a search for `g.b.` and `DateFormatUtils` across the project should find them. For testing, the project has to compile with no `g.b` references left. A small check should confirm that a known timestamp gives the same `tvTime` string for both live states as before.